When a podcast is shared from its detail screen, the text sent to the chooser should read naturally, with a short lead-in naming the podcast that flows straight into its link. The app's own share text from settings should likewise lead into its store link. Today's share text does not read that way.

The podcast detail screen has a share action, and sharing probably needs the podcast with its episodes loaded, so the share may not fire on the first tap. I want the shared text to begin with a phrase like "Listen to Code and Coffee with me: " followed directly by the link. Pinning only the prefix through the "https://" scheme keeps the test independent of the exact host and path. The settings share gets the same treatment: its text should end with "here: " leading into the Play Store details link plus the package name, not just with "details?id=" and the package name.

For the test, I open PodcastDetailActivity through a view intent for podcast id 1005. I keep clicking R.id.action_share inside server.Screens.await until a next started activity appears. That avoids a race with loading. Then I unwrap the chooser's EXTRA_INTENT and check that EXTRA_TEXT starts with the expected lead-in, passing the text as the failure message.